The verify-code interceptor posts its JustifyVerifyResult through an EventBus method named `n` instead of the standard `post`. Other callers across the app use similar unclear short names. The interceptor should publish through the normal EventBus API, so verification results reliably reach subscribers and the code reads like ordinary greenrobot EventBus usage.

Right now VerifyCodeInterceptor calls EventBus.getDefault().n(...) in three places. It does so when the network call throws, when the response parses and a verify-code request gets an error code other than -94 (2 means success), and when parsing fails. The name `n` is unclear. Other classes use `c()` for getDefault, `s`/`a` for register and `v`/`c` for unregister, so even the letters are inconsistent. I can't be sure these resolve to the real EventBus methods. I want every call site on the documented names: getDefault, post, register, unregister.

In this file I only replace `n` with `post`. The conditions, the logging and the rethrow of responseEx stay as they are. The same rename has to go through the other callers too: SkinManager, NetWorkBusinessService (which probably subscribes to JustifyVerifyResult), the upload managers, the activities and DownloadDbFacade. The remaining ones still need a look. A test should check that a verify-code request posts false on an exception or a parse failure, true on error code 2, and that a subscriber registered with register actually receives the event.